Every time the profile view turns a picked or cropped image URI into a bitmap, the content-resolver stream that gets opened is never closed. Each decode therefore leaks a file handle. Decoding should release the stream whether it succeeds or fails, so that repeated photo picks do not pile up open handles.

Today decodeUriAsBitmap passes activity.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and keeps no reference to the stream. As a result nothing can close it. The only handled failure is FileNotFoundException, which openInputStream throws, and in that case the method prints the trace and returns null. The missing close is the cause: every crop or pick result that runs through this method leaves a descriptor open until garbage collection, if it is ever collected.

I'll open the stream in a try-with-resources block so it closes on every path. I prefer that to a manual finally with a null check. Because close() can throw IOException, I'll widen the catch from FileNotFoundException to IOException, which covers both failures. A failure still returns null as before. The import of FileNotFoundException becomes unused, so I'll swap it for IOException and InputStream. Try-with-resources needs Java 7 language support, which the build probably already has, but I should check. A test could probably confirm that a missing URI still gives null and that a valid one still decodes.